Shared view models across features import the flow helpers toCommonStateFlow and toCommonFlow from unrelated feature modules (the lending-common rejection screen and the mandate-payment UI). That ties every feature to those modules. The helpers should come from the common KMM flow library instead.

Right now this pre-cancellation view model gets toCommonStateFlow from feature_lending_common's application_rejected package and toCommonFlow from feature_mandate_payment_common's ui package. Many other shared view models do the same: several P2P investment screens, in-app notification, and the map narrative and lending screens. Placing flow helpers inside one feature's screen package means unrelated features depend on lending and mandate code for a plain utility. The jar_core_kmm_flow library already exists; the P2P file imports ForwardingFlow from it, so that is the obvious home for these helpers.

I'm repointing both imports to com.cyritra.internal.library.jar_core_kmm_flow in every caller. I'm not adding type aliases or re-exports in the old packages. Other imports from those modules stay as they are, such as toImmutableList, trackEventWithRestriction and cachedIn. I still need to check that the library versions have the same signatures and that each module declares a dependency on the library. The existing compilation of every shared source set is the real test, and flow conversion should behave the same on iOS.